The immediate SNAC queue manager in the snac factory package does not fit the package's own queue-manager contract. It is built around a different processor and request type, so the SNAC processor cannot use it as its default manager. It should work with this package's types.

Right now ImmediateSnacQueueManager imports ClientSnacProcessor, SnacRequest and an oddly named ImmediateSnacQueueManager$SnacQueue from the oscar protocol package. Its queue map is keyed by ClientSnacProcessor and holds that outside queue type. Its nested SnacQueue keeps a LinkedList of SnacRequest. The SnacQueueManager interface in this package takes a SnacProcessor and a Request, and SnacProcessor installs a new ImmediateSnacQueueManager in its constructor. So the types do not line up, and the manager cannot serve the processor that depends on it. The unclear $ name also points at the wrong class, when the private nested SnacQueue already exists here.

I will drop the three imports. The map becomes Map<SnacProcessor, SnacQueue>, still an IdentityHashMap so that equal processors keep separate queues, and the nested list holds Request. I still need to check that the other methods in the file use the same types. A test should cover these cases: an unpaused enqueue goes straight to process, a paused processor holds requests until resume, two equal processors keep separate queues, and addQueue replaces an existing queue and drops its requests.